Several DAO methods that return arrays of Users build the result with a duplicated cast: the same array type is cast twice on one expression. It compiles and behaves correctly, but it is noise that makes readers stop and wonder whether something subtle is going on. The result should be written with a single cast, and behaviour should not change.

In UserDAO, four places collect Hibernate results into a list and then convert it with toArray(new Users[0]). Each wraps that call in (Users[]) (Users[]). The inner cast already narrows the Object[] from the raw-typed list to Users[], so the outer cast is redundant. Three methods assign the result to u inside a try block that catches HibernateException. The approvers method returns it directly. The same doubled pattern appears in TimezoneDAO with Timezone[] and Integer[], so I am cleaning those up too. I am not moving to generics, which would remove the cast entirely. That would be a larger change to raw Iterator and list declarations whose types I would need to check first.

Removing one of two identical casts cannot change runtime behaviour. The array still comes from toArray with a typed zero-length argument, so the runtime type is still Users[]. No test is really needed. At most, an existing test that checks the element types of the returned array keeps passing.